The sign-in and sign-up callback classes are hard to read. They use throwaway temporaries such as a `str` local that exists only to be copied into `userId`. They also carry redundant casts to `ResultCallback`, `OnCompleteListener` and `Object`, plus unused `Unit` locals. We want these callbacks cleaned up so the sign-in flow is easier to follow and review. Behaviour must stay exactly as it is today.

In `UserFetchCallback`, when the employee role is 0 the code fetches the current Firebase user. It stores the uid in a local `str` that starts null, copies `str` into `userId`, and then passes a `UserWriteCallback` cast to a raw `ResultCallback` to `findUserByEmail`. The other branch wraps `userPath` in an `(Object)` cast before `checkExpressionValueIsNotNull`. None of this changes what runs. The casts are probably widening, and the temporary only adds a hop. I'll assign `userId` directly, set to null first and to the uid when the user exists, so the null-uid case keeps the same result. I'll also drop the casts. I won't fold the null check into a ternary, because the explicit if matches the rest of the file. I'm not touching the `throwNpe` checks.

The same cleanup applies to the neighbouring classes. That means removing the `ResultCallback` casts in `SignInListener`, `EmailSignUpListener`, `EmployeeRuleCallback` and `UserSaveListener`, and deleting the dead trailing `Unit unit` locals. In `UserWriteCallback` I'll rename `apply`, `obj` and `it` to `userDocument`, `item` and `task`. I'll keep the "it" label string in `checkParameterIsNotNull` as it is. Tests should still confirm that a role-0 sign-in with a null uid writes nothing, that a failed write reports `error_default`, and that a successful write saves the employee data and calls `onSuccess`.